On the disabled-apps screen, tapping the button while an interstitial ad is loaded sometimes enables nothing. If the ad fails to show, no enable happens at all. When the ad is up, the fragment pauses and resumes behind it, and the resume reloads the list and wipes the ticked apps before the enable step reads them. Also, if the enable finishes after the screen is gone and root was refused, showing the failure dialog needs an activity that is no longer there. Ticked apps should be enabled whether or not the ad shows, and a late failure should not try to show a dialog.

Right now the ad path in AppListFragment2 starts EnableRootTask only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just returns, so a failed ad drops the user's request silently. onResume always runs LoadAppsTask. While the interstitial covers the screen, the fragment can pause and resume. If the list rebuilds then, the selections are probably cleared before EnableRootTask reads them. onPostExecute calls showEnableFailedDialog without checking whether the fragment is still attached.

I'll keep a boolean, adShowing. It goes true in onAdShowedFullScreenContent and false in onAdDismissedFullScreenContent. onResume skips LoadAppsTask while it is true. I could have saved the selection before showing the ad instead, but the enable task already reloads the list when it finishes, so deferring is simpler. On a failed show, I null interstitialAd so onResume can load a fresh one, then run EnableRootTask directly. The failure dialog only shows when isAdded(). The toast uses the stored context, so it can stay unguarded. AppListFragment has the same flow with RootGrantTask and AppLoadTask, so it gets the same treatment.

Tests should pin down three things. First, tapping the button with a loaded ad, then pausing and resuming before dismissal, still runs "pm enable" for the ticked package and shows the success toast. This needs a helper that drives the ActivityController through the ad. Second, a task that completes after the activity is destroyed, with root denied, neither crashes nor runs commands. Third, the test ad stub's show error is reset between tests, so the failure path can be exercised later.